The order detail screen's view code is hard to read. Method parameters carry generic, meaningless names such as paramView and paramLayoutInflater, and the text shown in the order id, price and goods-owner fields, plus the log line, is built through needlessly roundabout string building. I want this code tidied so that future maintenance of the screen is easier: clear, conventional parameter names and plain string formatting. What the screen shows must stay exactly the same, including the text "null" for a missing id and the "元" suffix on the price, and the log message must stay the same.

Today createContentView takes paramLayoutInflater, paramViewGroup and paramBundle, and initViews takes paramView, which it uses for about seventeen findViewById calls. These names say nothing. The usual Android names are inflater, container and savedInstanceState for the content-view hook, and view for the view passed into initViews. Renaming parameters cannot affect any caller or any override contract in Java, so I can do this freely. The inflate call still passes null as the parent, and the comment about root layout parameters not being applied still holds. I am not changing that behaviour in this pass.

The second issue is in the method that fills the fields from orderDetailBean. Each text is built with new StringBuilder(String.valueOf(x)), sometimes followed by append calls, and then toString(). For the id and the goods owner this is the same as String.valueOf(x) alone, because the builder only copies the string. I keep String.valueOf and do not switch to a bare toString() or a cast, because the existing comment depends on a null id turning into the text "null" instead of throwing. The same null handling matters for getOriginContact.

For the price and the log line I would rather use plain concatenation: orderDetailBean.getPrice() + "元", and getValueRate() + the Chinese message + getScore(). Java concatenation turns a null reference into "null" and formats primitives the same way String.valueOf does, so the output should match. The log expression is a string concatenation because its second operand is a string literal. The one case where this would differ is a getter that returns a char array, where String.valueOf prints the characters and concatenation does not. getPrice and getValueRate probably return a String or a number, but I should check the bean's types before I call this equal. I could also have used String.format, but that adds locale-dependent number formatting, and the goal is unchanged output.

I am leaving the rest of the method alone: the service-string assembly with stringBuilder, the mileage text, and the score fallback to 5.0 for an empty or null score. They are outside this cleanup. The locally declared stringBuilder is a different thing from the redundant builders I am removing, and it stays. The null check that calls initViews(rootView) also stays, and it now simply passes into the renamed parameter.

This should touch no other files. The overridden signatures keep their types, so BaseFragment and any subclasses do not need changes. If anything calls initViews by name, it passes a View positionally and is unaffected.

A test should pin the visible output rather than the code's shape. With a bean whose id, price, origin contact, value rate and score are set, the id, price and goods-owner TextViews should show the same text as before: the price should end in "元", and the id should be the plain value. With a null id and a null origin contact, the fields should read "null" and nothing should throw. A null price should show "null元", as it did before. If the logger can be captured, the log message should equal the value rate, then the fixed Chinese text, then the score, with no separators.